On the add-on purchase success screen for postpay models, the VAT caption step reads the product code's prefix without first checking that a code is present. If the code is missing, the screen can crash instead of showing a caption. It should fall back to the VAT-minus caption, as the cost-label step already does. Separately, the fragment's view binding setup and teardown calls should use the standard bind and unbind entry points.

Right now the VAT-caption branch runs only when the price check passes. For prepay models it uses paygAddons_cumulative_vatCostsIncluded. Otherwise it calls productCode.startsWith("PDF_") directly, and the comment next to it admits there is no hasProductCode-style guard, unlike the cost-label step. A postpay model that reaches this branch with a null code would throw a NullPointerException here. I'll mirror the cost-label step by checking productCode with indexOfKeyframe.getDefaultImpl before reading the prefix. A missing code then lands on paymAddons_cumulative_vatCostsMinus, and a present "PDF_" code still gets vatDataCosts. I'd rather do this than assume upstream always fills the code for postpay, because nothing here enforces that. I'm inferring that the indexOfKeyframe helper is the same empty/null check the cost-label step uses, and I should confirm that it returns true for missing values. The comment gets rewritten to describe the guarded behavior.

In the same file, the ButterKnife calls at binding time and in onDestroyView should be ButterKnife.bind and unbinder.unbind, the library's standard methods, so the bindings are actually created and released. Tests should cover a postpay model with a null product code, which should show the VAT-minus string without a crash. They should also confirm that a "PDF_" code still shows vatDataCosts, a non-PDF code shows vatCostsMinus, and a prepay model still shows vatCostsIncluded whatever its code.